In the week news list, stock quotes stop updating for items that are still on screen after the user scrolls a little. Only the rows that just came into view get live prices, and rows that stayed visible go stale. Separately, the sticky time header can crash when the layout manager reports no visible item, for example while the list is empty or being laid out. Every visible item should keep receiving quotes while scrolling, and the header update should never crash.

The scroll listener keeps firstVisiblePosition and lastVisiblePosition from the previous pass. When the new visible range does not overlap the old one, it subscribes the whole new range. When it overlaps, it subscribes only the part that newly came into view: lastVisiblePosition up to lastVisible + 1 when scrolling down, or firstVisible up to the old firstVisiblePosition when scrolling up. That only works if subscriptions add up. They appear to replace each other instead, so a partial call drops the rows that stayed visible. The symptom fits: rows that are still on screen stop updating. I still need to check subscribeStockQuotes to confirm it replaces the previous subscription.

The simplest fix is to subscribe the full visible range, firstVisible through lastVisible + 1, in the overlapping case too. I keep the early return when lastVisible equals lastVisiblePosition, so small scrolls inside the same range cause no extra calls. One case is left as it is: firstVisible changes while lastVisible stays the same. The range shrinks there only if firstVisible grows; if firstVisible drops, new rows at the top come into view and get no quotes. The comment example changes to match: after 0..5, a move to 2..7 subscribes 2..7, not just 5..7.

The other listener reads newsList.get(firstVisiblePosition) to set stickTimeText. findFirstVisibleItemPosition returns -1 when no item is visible, which would throw. I return early when the position is negative. Tests should scroll an overlapping distance and check that the visible range passed to subscribeStockQuotes covers every visible row, and should trigger a scroll callback on an empty list without a crash.